The click handler for Lumiq posts copies click and impression pixel lists through a project-local CollectionUtils helper. Several other classes are moving off these scattered in-house collection utilities onto the Kotlin standard library's collection functions. This handler should do the same, so the project has one consistent implementation for copying lists and the local helper can eventually be dropped. Pixel firing behaviour must stay exactly as it is.

Today LumiqPostClickHandler copies post.clickPixels and post.impressionPixels with CollectionUtils.toArrayList, casts the result to ArrayList, and then iterates over the copy to handle each pixel. The copy matters because the loop works from a snapshot rather than the post's own list. Other classes, such as EpisodeListUpdater and ArticleComponentBuilder2, are already switching to kotlin.collections.CollectionsKt, so this file is the odd one out. It is the obvious next one to convert.

I'll call CollectionsKt.toMutableList and import kotlin.collections.CollectionsKt in place of app.util.collections.CollectionUtils. toMutableList on a Collection returns a new ArrayList, so the existing (ArrayList) cast still holds, and the iteration order matches the source list. The null checks on clickPixels and impressionPixels come before the copy and stay where they are. An empty list simply produces an empty copy. A test should check two things: every click and impression pixel is still processed in its original order, and a null pixel list fires nothing. Whether CollectionUtils has callers left elsewhere still needs a look before the helper can be removed.